On a dialog page, if I type a value into a field and then, without leaving the field, tick a checkbox, flip a toggle or pick a spinner or radio choice, the typed value can be lost or overwritten. The redrawn page shows the stale value. The typed value should always be kept.

Today the value-change function launches a new job with launchSafe and stores it in valueSaved. Nothing orders it after an earlier save. When a choice control triggers a focus-loss save and then its own save, the two coroutines race. The choice's save may reach the backend first, or the page may be redrawn from the dialog update before the field's value arrives. I want the field to give up focus before the choice saves, which the control factory will handle by clearing focus from whichever view holds it under the view's root. I also want each new save to wait for the previously saved job.

I capture valueSaved before launching and join it inside the new coroutine. Then I assign the new job afterwards. Capturing first matters because joining valueSaved after reassignment would make the job wait on itself. If there is no earlier job, or it has already finished, the join is a no-op. A test should pin down that a field save followed at once by a choice save reaches the repository in that order.